LazyField only accepts the project's own message and byte types. Code that already works with protobuf lite messages cannot store them in a lazy field or take its serialized form as a ByteString without converting back and forth. LazyField should hold any protobuf MessageLite, return ByteString from getBytes, and take and return MessageLite from setValue. Its behaviour should stay the same: serialize once and cache the result, give empty bytes when there is no value, drop the cache when the value changes, and keep its equality rules. This lets lazy fields sit directly beside generated protobuf code.

Today LazyField is written against in-house types: Message, Bytes, Registry, MessageParseException and MessageBase. getBytes uses double-checked locking to serialize the value once through toBytes and cache the result, or it returns Bytes.EMPTY when there is no value. setValue returns the previous value and clears both cache and bytes. ensureValue fills an empty field under the lock with a given instance and empty bytes. equals falls back to comparing bytes when neither side has a value; when only one side has a value, it fills the other side with that value's default instance before comparing.

The logic itself is fine. The problem is only the types, so I want a one-for-one move onto protobuf lite types rather than an adapter that wraps protobuf messages in the old Message interface. An adapter would keep two parallel abstractions alive and add a conversion on every getBytes. The mapping is direct. Message becomes MessageLite and Bytes becomes ByteString, with EMPTY for the empty case and toByteString for serialization. Registry becomes ExtensionRegistryLite.getEmptyRegistry(). In equals, the locals are declared as MessageBase today, so they become MessageLiteOrBuilder, and getDefaultInstance becomes getDefaultInstanceForType. MessageLite is a MessageLiteOrBuilder, so assigning from this.value still compiles.

One odd part needs care. ensureValue has an `if (false)` throw that exists only to keep the catch clause reachable, and the catch branch does the same thing as the try branch. That trick is only needed because the thrown type is a checked exception. InvalidProtocolBufferException is checked, so it can replace MessageParseException there without breaking the compile. I keep that structure as it is and do not try to clean it up in this change.

The edge cases to preserve are these. A field with no value still yields empty bytes and a zero serialized size. Both-null equality still compares bytes. setValue still clears the cache, so the next getBytes reserializes. Callers elsewhere that pass or receive the old types through getBytes or setValue will need updating, and the build probably needs the protobuf lite dependency where this class is compiled. I still need to look at those callers.

The tests should move to real protobuf messages; StringValue is a convenient choice. They should check several things. getBytes should equal the message's own toByteString and return the same instance on a second call. A fresh field should give ByteString.EMPTY. setValue should return the previous value and then serialize the new one. The old test message counted serializations and size queries, and StringValue cannot do that. To keep the point that getSerializedSize prefers cached bytes, a dynamic proxy of MessageLite can report a size, 99, that differs from its 4 serialized bytes. The field should report 99 before getBytes and 4 after.